The overlay editing fragment no longer builds against the rest of the project. It still imports the frame adapter and matrix helper from packages that no longer hold them. It calls host activity and edit-listener methods by names that have since changed. It also reaches context and resources through short, unclear accessors, and it looks up its canvas layout id from a third-party SDK's resource class. The fragment should compile and behave as before: pick photos, confirm discards, save, and fit the preview. Saving should also leave each sticker's on-screen placement untouched.

Today the fragment gets its host and resources through one-letter methods: q() for the activity, x() for the context, L() for resources and S() for strings. It also calls ContextCompat.b for colours. It is unclear what these resolve to, and they tie the fragment to an API the rest of the code no longer uses. The sibling fragments use getActivity(), getContext() and getResources() or are switching to them, and one of them is moving its TabLayout calls to the named listener API. I want this file to follow the same standard Fragment and ContextCompat calls. That gives getString for the toast text and ContextCompat.getColor for the tab colours.

The broken references are the real blocker. MatrixUtils now lives in the matrix package with createFitMatrix. The blur and focal-blur fragments are switching to that same helper, so this file has to follow. FrameAdapter now comes from u2. The FrameEditorActivity calls become pickImageFromGallery and confirmDiscard. The editor listener's callbacks become onImageSaved and onPreviewToggled. The overridden hook becomes initView to match BaseFragment. I am not adding any of these names here, only catching up to them. The override rename matters most: if the name no longer matches the base class, the view setup would silently never run, but @Override makes that a compile error instead.

The canvas layout id was read from com.ironsource.sdk.mediation.R. It happens to resolve, but it depends on an ad SDK's generated resources. That lookup could break or hand back a different view if the SDK changes. FocalBlurFragment makes the same fix, so I switch to the app's own R.id.layout.

One change goes beyond a rename. In saveResult the code takes sticker.getStickerData().canvasMatrix by reference and then, going by the comment, undoes the preview's translate and scale to map it into bitmap pixels. If those post-operations act on the live object, saving mutates the sticker's on-screen matrix. A second save, or going on editing after saving, would then place the sticker wrongly. The canvas matrix is now reached through getCanvasMatrix(), as CropOverlayView now does. I wrap it in new Matrix(...) so the conversion runs on a copy and the sticker keeps its display transform. I could instead invert the conversion afterwards, but copying is simpler and cannot drift from float rounding.

Edge cases stay as they are. notifyActivity still casts getActivity() to FrameEditorActivity and skips only a null host. handleBack still checks instanceof before calling confirmDiscard and falls back to onPreviewToggled(false). saveResult still calls editListener without a null check, and previewView is still created only when at least one overlay asset exists. The fit for the preview still subtracts 50 + 56 dp from the screen height. The sticker fit still uses the full display metrics before its 0.4 post-scale about the mapped centre. Also, getActivity() and getResources() throw or return null once the fragment is detached, so the asset loads in callbacks still assume an attached fragment. That is the same assumption as before.

A test should confirm three things. After saveResult, each sticker's canvas matrix equals its value before the save. The saved bitmap places a sticker at the screen-to-bitmap mapping the comment describes, for example preview scale 0.5 and offset (20,100) taking (120,300) to (200,400). Back with edits pending on a FrameEditorActivity host reaches confirmDiscard, and otherwise calls onPreviewToggled(false).